The Robolectric tests for the database and shared preferences run under the ORM library's bare Application, not the app's own. Tests that launch real screens, such as the splash and the user and settings hosts, need the app's real startup. The tests should run under the app's own Application class.

DatabaseTest and SharedPreferencesManagerTest each carry @Config(application = Application.class), pointing at the activeandroid Application. DatabaseTest's doc comment says this opens the database without the app's Bluetooth gateway. That was fine while the tests only touched models and DatabaseHelper. Now I want tests that build SplashActivity, UserEntranceActivity, UserProfileActivity and SettingsActivity. Those activities probably rely on whatever the app's own application sets up at start. Overriding it per class would leave the suite split across two environments.

So I drop the @Config override and its imports. Robolectric then uses the manifest's application, and I rewrite the comment to say that the application's start opens the database. I also add the new splash and host tests. I could set the application in a shared robolectric config instead, but the manifest default is simpler. The existing database and preferences tests should still pass unchanged. That would confirm the app's real startup opens the database as they expect and no longer gets in the way of unit tests.